The taxi UI tests are flaky and interfere with one another. The rider set up in Mong Kok before each test does not reliably resolve to a known street address, so the starting state varies. Rider accounts created by this base class can clash with accounts that other test code registers with the same email and mobile pattern. Destination drags are also too short to land clearly on the target street. I want each taxi test to start from a predictable, isolated rider and location, with map pans that reliably reach the intended addresses.

Right now `riderInMongKok` clears `FixedGeocoder.known` and then places the device at a fixed Mong Kok location. It never tells the geocoder what that spot should resolve to, so the initial pickup text depends on whatever the fake returns for an unknown point. It then registers a rider with an email of the form "rider" plus a counter and a mobile starting "852-9000000" plus the same counter. I suspect other test bases use the same pattern, so `userRegSuccess` can run into an existing user or log in as someone else's rider.

I'll register "Sai Yeung Choi Street, Mong Kok" with `geocoderFinds` straight after the clear, so the home location resolves to a fixed name in every test. I'll give this class its own namespace with a "t3rider" email prefix and a "852-9300000" mobile prefix. This is simpler than a shared global counter and still keeps the counter for uniqueness within the class.

In the booking helper the destination pan goes from -150 to -300. That moves the destination far enough from the pickup, which pans +150, that the destination resolves to its own address and does not snap back near the start. FareTest's pan doubles in the same way, from -100 to -200. The longer drag changes the estimated distance, so OrderTest's expectation changes from "165 m" to "331 m", and its message should now describe 300 px on screen. Tests should pin down the exact distance and the resolved pickup and destination texts. I also moved `Map` after `Locale` in the imports to keep them alphabetical.